The welfare list shows the wrong time text. A long-term welfare item with no start or end time never shows "长期有效". A row with missing times or an unexpected timeStatus can keep stale time text from a recycled view. Each row should show only its own correct time text.

Right now the adapter only touches the `time` view when both `getStartTime()` and `getEndTime()` are non-null. Inside that check it sets "长期有效" for timeStatus 1 and the dated range for timeStatus 2. So a long-term item, which has no real reason to carry times, shows nothing if it lacks them. In every case where the text isn't set (missing times, or a timeStatus other than 1 or 2), a reused convertView keeps whatever the previous row showed. That is the usual ListView recycling bug.

I'll make timeStatus the outer decision. Status 1 always shows "长期有效". Status 2 shows the range only when both times are present. Anything else falls to an else branch that clears the text to an empty string. I'm not keeping the old null-check as the outer guard, because that guard is what blocks the long-term case. The divider in the questions adapter has the same missing-else recycling pattern, so I'm fixing it alongside. A test should bind a dated row and then reuse that view for a long-term row with null times, for a status-2 row with one null time, and for an unknown status. It should check the text each time.